The anonymous ImageLoadingListener in ConvertActivity names its string parameter `s` in all four callbacks, which says nothing about what the value is. Readers should be able to tell at a glance that it is the URI of the image being loaded. Behaviour must stay exactly the same.

Right now, when qrCodeUrl is loaded, the anonymous listener's four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) each take a first String parameter named `s`. None of the bodies read it. Only onLoadingComplete does anything, and it sets the bitmap on qrCodeImg. The one-letter name hides that the value is the image URI the loader reports back, so I'm renaming it to imageUri in all four places. That matches what the parameter means in the listener interface, and it means any callback that later needs the URI, for logging or for checking a stale load, can use it without guessing.

This is purely a rename. Signatures, overrides and bodies don't change, so nothing else in the file needs touching. No other file changes either, since parameter names aren't part of the interface contract. A test gets nothing new to pin down. It's enough to confirm the build still compiles and that the QR code still shows once loading finishes.